The upgrade pieces screen and the world selection screen no longer agree with their views. Both presenters call view methods that the view interfaces do not declare, and they declare callback roles on the class that belong in the presenter contract. Both screens should share one way of talking to their views: clear the sections, add the content, apply it, and report failures through the dialog's normal failure path. The upgrade button should show only while pieces are selected, and errors should still reach the view if it is attached.

Today UpgradePiecesPresenter implements UpgradePresenter and ActionCallback. It drives its view through updateWantedPieces, setUpgradeEnabled, clearResources, showResources, setWantedPieces, refreshHeader, getCastleController and showError. The UpgradeView interface declares none of these except showError. It has showPieceCounts, onRefresh, showContent, showPremiumPieces, showMissingPieces, showError(Throwable), getCastleContext and setBusy. So the presenter and the view contract have drifted apart. WorldSelectionPresenter has the same problem: it calls clearWorlds, setSelectedWorld, showWorlds, refresh, complete, session() and showError, which its view does not offer. I am redefining both view interfaces on top of DialogView with a section-building vocabulary, and pointing the presenters at it.

For the upgrade screen, updateViews becomes clearSections, then addPieceRatesSection with the calculator's upgradePiecesMap and wantedPieces, then addWantedPieces computed with a null selection, then applySections. After that it calls setProgressVisible(false), because clearing drops any shown selection. When the selection changes, onSelectedPiecesChanged gets the recomputed wanted amounts, and setProgressVisible follows whether selectedPieces is non-empty. The interface documents that call as showing the upgrade button only while pieces are selected. The castle comes from getCastleListener, and upgrade failures go to onFailure, which replaces showError. ActionCallback moves onto UpgradePresenter itself, so the class drops it from its own declaration. In the same way, WorldSelectionPresenterApi takes ActionCallback, and its setNetHandlerFactory goes away.

I am keeping the presenter logic as it is. Both methods still return early when the calculator is null. The failure lambda still uses a nullable view, so a detached view is simply skipped. The world presenter still calls applyActions even when no worlds are attached. The real view implementations and any other callers of the removed methods still need a look. A test should fix the call order in updateViews: clear, add the rates, add the wanted pieces, apply, then hide. It should check that an empty selection versus a non-empty one toggles setProgressVisible, and that a failed upgrade reaches onFailure.